The restaurant info page's community menu and the camera's new dish need the dish categories, but these are only there if the feed or the restaurants-around page loaded them first. Opened from the deals, the page has none. The page should get its categories however it is reached, and the around page should keep loading them, with tests covering both paths.

The restaurant info page is getting its own category load, so `j23CommunityMenuThenSearchADishOpensItsDetail` no longer needs to build `MenusAroundActivity` just to fill `LookEatHelper`'s dish categories. It can wait for them after `openRestaurant`. That was the only test that showed the around page loading the categories. Probably `LoginActivity` still opens the around page without the feed, and the personal area's dishes reached from there read those categories. So that path needs its own check, and `j28RestaurantsAroundTheDeviceLocationWithTheTagFilter` already opens the around page, which makes it the natural place for it.

In j28 I first call `setSocialAddDishCategories(null)`. This stops a value left over from an earlier test from satisfying the wait. After the three cards appear, I wait until `getSocialAddDishCategories()` is non-null. I check only for non-null, not non-empty, because the point here is that the around page runs the load at all. The `Location` import is unused in this test, so I drop it.